The report preview builds the embedded Google viewer link by appending the raw PDF address after `url=`. Any query string or reserved characters in that address get misread as viewer parameters, so the preview can break. The PDF address needs to be properly escaped inside the viewer link.

Today `ReportPreviewImpl` checks `sourceUrl` for null or empty. It then builds `url` by putting `report.pdfFileUrl` straight after `viewerPrefix`, which in the test ends in `...&url=`. The viewer parses that whole string as its own query. Characters like `&`, `?`, `=` or `#` inside the PDF address would end the `url` value early or add bogus parameters. I will percent-encode the value with `URLEncoder.encode(..., "UTF-8")`. I will also encode `sourceUrl` rather than `pdfFileUrl`, so the value that passes the emptiness check is the same value that gets embedded. Whether the two can ever differ still needs a look. The label keeps using `report.pdfFileUrl` unencoded.

`URLEncoder` does form encoding, so spaces become `+`. That is fine for a query value. The empty case still yields "".

In `ReportPreviewPresenterTest`, the expected viewer URL should hold the encoded PDF address. The `secondaryUrl` check should go on expecting the raw PDF address. Because the server base URL contains `:` and `/`, the test will actually exercise the encoding.